After a password is changed successfully, the change-password screen should close and return to the previous screen. This should go through the same back-navigation that other observers and fragments use, rather than a separate static helper. That keeps the app's back behaviour consistent.

Right now, when ChangePasswordObserver gets a successful result, it shows the password_changed_successfully snackbar. Then it leaves by calling the static ScreenFragment.navigateBack with the fragment, null, 1 and null. The extra int and trailing null look like a default-argument mask convention. It is unclear why the static form is used here. Other observers (schedule live session, self-practice post-meditation, plan list) and the onboarding success fragment are being moved to calling navigateBack(null) on the fragment instance. This screen should do the same, so every back-navigation goes through one path on ScreenFragment.

The fix is a one-line swap to ((ChangePasswordFragment) this.target).navigateBack(null). The null argument matches what the default path presumably passed, so behaviour should stay the same. I still need to confirm that the instance navigateBack accepts a nullable argument and treats it like the old default. The snackbar still shows before navigation, and the error branch for a CommonResponse with a message is left alone. A test should check that a successful result shows the snackbar and pops back exactly once.